The background notification worker gives no overdue-invoice alert for a guest user who has not signed up. A guest's invoices keep a temporary negative id. Guests with an overdue invoice or an expired estimate should get the same local alert as signed-in users.

NotificationWorker builds each alert's id by joining a prefix with the record id and turning the string into a Long: "1000${invoice.id}" for invoices and "2000${estimate.id}" for estimates. For a guest's invoice the id is negative, so the string holds a minus sign partway through, like "1000-5". toLong() then probably throws. That likely ends the work before any alert is posted, so the guest never sees "Invoice overdue!". Estimates build their id the same way and have the same problem. Using abs() on the id in both places keeps the id numeric and leaves the prefix scheme alone.

One tradeoff: a temporary -5 and a synced 5 would share one notification id. That seems acceptable, because a guest's records and synced ones are unlikely to be shown together, but it probably deserves a look. A test should give a guest an invoice, move its due date into the past, and run the worker the way WorkManager does. It should then check that the worker returns success and that the only notification posted is "Invoice overdue!".